Click-driven tests are flaky depending on the order they run in. After some tests finish, taps on ButterKnife-bound views in the next test silently do nothing, so assertions about click results fail. Each test should start with clicks working, no matter what ran before it.

The test support setup already resets static state between tests through reflection. For example, it installs a fresh PreferencesUtil into API's private static preferencesUtil field. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper to set it back to true. If a test ends right after a click, that runnable can be dropped before it runs. The flag then stays false, and every bound click in later tests is ignored.

I could drain the main looper at the end of each test. That depends on teardown order and on what the looper still holds, so it is fragile. Forcing the static flag to true in the same reflective reset block is simpler, and it fits the pattern already used there. The existing catch for ReflectiveOperationException already turns a missing or renamed field into an AssertionError. A test should click a bound view, end without idling the looper, and then check that a click in the next test still fires.